The live comment dialog saves the typed draft in two places, when it is dismissed and when it is paused, and each place repeats the same logic. Behaviour should stay exactly as it is, but that logic should live in one place, so a later fix to draft saving cannot miss one of them.

Right now both onDismiss and onPause run the same three steps. They get the key from getDraftKey, check it with TextUtils.isEmpty, and if it is not empty they put mInputExt's current text into mDrafts under that key. The two copies match today, but nothing keeps them matched. If one is later changed to trim the text, or to drop empty drafts, the pause path and the dismiss path would quietly act differently.

I'll move that block into one private method that both callbacks call after their super call, which is the spot where the block runs today. This is a pure refactor. The comments about when saving happens stay with their callbacks, and the empty-key guard stays inside the shared method, so an empty key is still a no-op. A test should check that pausing and dismissing each store the current text under the draft key, and that nothing is stored when getDraftKey returns an empty value.